The inbox list adapter sets every row element's visibility with bare integers, 8 and 0, instead of the named View constants. Anyone reading the binding code has to remember that 8 means gone and 0 means visible. That makes it easy to misread which parts of a row are hidden, and easy to mistype. The same pattern shows up in several other adapters, activities and custom views. I want these calls to read as visible or gone by name, with no change at all to what is shown on screen.

Right now the bind routine in InboxAdapter uses literal integers for every visibility call. It hides the like block, the content text when getMsgContent is empty, and the comment layout when both getRelateTitle and getRelateContent are empty. It also sets the line, margin, "view more" and scroll-bottom views differently for the latest section, the other section and everything else. Last, it toggles the reply icon for "review_reply" messages. Every one of those decisions is written as setVisibility(8) or setVisibility(0), so the branch logic is only readable if you already know Android's constant values.

The cause is just that the constants were never used here. The fix is to swap each literal for View.GONE or View.VISIBLE, matching each value exactly: 8 becomes GONE and 0 becomes VISIBLE. I'm careful not to write INVISIBLE anywhere. INVISIBLE keeps the space in the layout and GONE does not, and a mix-up there would quietly shift row spacing, which matters most for marginView and lineView at section ends.

I could pull the repeated null-check-then-set pairs into a small helper, or fold the if/else pairs into a single call with a ternary. The code invites that, because each branch fetches the same holder view twice under different local names. I'm holding back. The point here is readability of the values, and restructuring the branches on top would make it hard to confirm that nothing else moved. The conditions also stay exactly as written, including the one that compares getLatestItems().size() against getLatestLimit() and the one that compares getOtherItems().size() against getOtherLimit(). That includes their odd shape on the last latest row. As the existing comment says, once position equals size - 1 the first condition reduces to size != latestLimit. I'm not touching that logic in this pass.

View is already used in this file for lineView and marginView, so its import should already be there; I'll confirm that it resolves. The same replacement goes into the other places with the same habit: RcoinsAdapter, SearchResultAdapter, SearchPredictAdapter, ErrorFragment, SplashCounterMaterial, LoginActivity, PremiumActivity and ReaderRecommendActivity. It also covers the custom views NPGenresTagsFilterView and NPOperateBanner, where setVisibility is called on the view itself. Those two custom views need an android.view.View import added. In the ternary forms, like the top bar in ErrorFragment and the timer text in SplashCounterMaterial, I keep the operand order as it is, so that a value of 0 still maps to VISIBLE.

A few stale comments now explain numbers that no longer appear, such as the notes in ReaderRecommendActivity, ErrorFragment and SearchPredictAdapter about 8 and 0. Those are probably worth trimming at some point, but they don't affect behaviour.

Since behaviour must not change, a test should bind InboxAdapter rows and check the resulting visibilities against the constants. It should cover a latest-section last row with a list length equal to the limit and one below it. It should cover an other-section final row with a count at the limit and one below it. It should also cover a row whose headTitle matches neither key, empty and non-empty message content, an empty and a filled relate title/content, and a "review_reply" row against any other type. These tests pin the current mapping, so they should pass both before and after the change.